The user focus (subscribe) toggling in the live video screen now lives in its own task class, but that class cannot reach the activity's focus state or the helper that restyles the focus button, so it does not build. The button should again show the subscribed or unsubscribed colours, icon and label correctly, with colours following the current theme.

Right now `VideoActivityV2` keeps `focused` and `bindingLayoutPlayerMask` private, and `updateFocusView` is a private function in a nested object (probably the companion) that takes the activity as its first argument. It sets `llUserFocus`'s background and `tvLiveFocus`'s text colour by resolving theme attributes through `ColorHelper.resolveThemeColor` against the activity, then sets the compound drawable. `ToggleUserFocusTask`, an internal class, reads `activity.focused` and calls `activity.updateFocusView(...)` as if it were an instance method. That fails twice: the members are private, and the helper is not a member of the instance at all.

I will loosen the visibility of `focused` and `updateFocusView`, and fix the task to call `VideoActivityV2.updateFocusView(activity, ...)` with the same attribute, drawable and string arguments. I am not pulling the logic back into the activity or adding wrapper methods, because the point of the move is to keep it outside. Making `focused` public also exposes its setter; I should check whether the task or anything else writes to it, and add `private set` if nothing does. `bindingLayoutPlayerMask` probably has to be opened for another extracted helper, and I need to confirm who uses it. A test should toggle the focus state and check that each branch applies the matching theme colours, icon and text.